The onboarding close button, and many other composable call sites, still refer to the Compose modifier type and its empty default through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. They should use the standard Compose names, so the code is readable and matches the rest of the codebase.

In `OnboardingButtonLambda`, the full-width modifier for the primary close button is typed as `androidx.compose.ui.h` and built from `androidx.compose.ui.h.a.a` passed to `k3.d(..., 1.0f)`. Those names are unclear. They stand for the Compose `Modifier` interface and its `Companion` empty instance. I want the local typed as `androidx.compose.ui.Modifier` and seeded with `Modifier.Companion`. The `k3.d` call, the `1.0f` argument and the button variant, size and fill stay as they are.

The same pattern recurs in many other call sites: spacers, error content, chart graphs, padded list cards and permission labels. Fixing only this one file would leave two naming schemes for one type. So I rename consistently in every file that touches it, including locals typed as the companion, like `Modifier.Companion companion`. I leave the other unclear helpers such as `k3`, `r2` and `n3` alone here. The main thing to check is that everything still compiles. A UI test could also confirm that the close button still fills the available width.